In the contact chooser (OSChooseActivity), going up a level breaks if the request for that level fails. This applies both to the back key and to tapping an earlier breadcrumb. The path is shortened before the request is sent, and it stays shortened when the answer is an error or an unsuccessful response. The list still shows the old rows, but the breadcrumb path no longer matches them. The next back press then goes to the wrong level or leaves the screen. A failed navigation should leave the path exactly as it was, so that retrying back works normally.

Right now the back key handler trims infoData in place before calling request. It removes the current level and its parent and expects the response to re-add the parent. The breadcrumb click does something similar: it replaces infoData with refactorList(infoData, rootUnitId) before requesting that unit. The success branch of the request callback clears data and rebuilds everything. But a non-success response does nothing, and onGetResponseError is empty. So after a failure the rows stay as they were while infoData has lost one or two entries. The next back then computes its unitId from the wrong entry.

I could delay the trimming until the success callback. But then the success handler would need to know which cut was pending, and the two entry points cut differently. It is simpler to remember the pre-cut path in a field, cutInfoData. Success clears it, and a failure or error restores it through a small restoreInfoData method. The back key mutates infoData in place, so it must store a copy, new ArrayList<>(infoData). The breadcrumb path assigns a new list from refactorList. That probably doesn't mutate the original, but it still needs a look. If it doesn't, saving the old reference is enough. Guarding restoreInfoData with a null check keeps ordinary requests that had no cut from touching infoData. The sibling OSActivity has the same structure and needs the same fix.

A test should open two nested units and make the parent unit's request fail by removing that unit from the store, then press back. Once the unit is restored, a second back should land on the parent rather than finishing the activity, and the parent's rows should show up.